In the trouble list, a row whose solve status is null can show the wrong status icon and text color. The adapter reuses row views, so such a row keeps whatever green "right" or red "wrong" styling the previously shown item left behind. This makes items with no status look solved or unsolved when they are neither. Rows with a null status should show no status icon and use the layout's normal status text color.

In `TroubleAdapter.getView`, recycled views come back with their `ViewHold`. The status block only acts when `bean.getSolveStatus()` is non-null. For "1" it sets `R.mipmap.wisdom_right` with green text. For any other value it sets `R.mipmap.wisdom_wrong` and the red 0xffff3333. A null status touches neither `img_status` nor `t_status`'s color, so the stale state from the previous binding stays. The existing comment even says this outright. The text itself is fine, because `setText(bean.getSolveStatusText())` is applied unconditionally.

The fix is an else branch that resets both. For the icon, `setImageDrawable(null)` clears it. For the color, I don't want to hardcode a value, because the layout defines the default and it may be a state list. So when the holder is first created I capture `t_status.getTextColors()` into a new `ColorStateList` field on `ViewHold`, before any binding changes it. The else branch then restores that list. It has to be captured at inflation time, since later the color may already be green or red. I also update the comment to describe the new behavior.

A test should scroll or bind a null-status item into a view previously used for "1" and for another status. It should assert that the icon drawable is null and that the text colors equal the inflated defaults. It should also check that "1" and other values still get their icons and colors.